After the player wins into stage 1 or stage 2, the opponent's animation frames are cut from the sprite sheet at the wrong width, so the opponent is drawn from misaligned slices. The sheet should be split into the same 64-pixel-wide columns used at stage 0, so the opponent displays correctly at every stage.

Each stage branch in FightCanvas rebuilds the opponent's frames by calling opponentFighter.setupFrames with the sheet's width and height, then 5 and 4, then 0 and opponentMode. This happens in the branch before stage 1, and in the stage 1 (xh.bin, mode 4) and stage 2 (bs.bin, mode 5) branches. The opponent sheet is 256 pixels wide. Cut into 5 columns, the frame width does not divide evenly, and every frame after the first drifts off its real boundary. The sheet is laid out in 4 columns, so the fix is to pass 4 in all three calls. I could derive the column count from the sheet width instead, but the stage code already hard-codes the grid, so a consistent literal is the smaller and clearer change.

The existing StageTest already walks through stage 1 and stage 2 by winning rounds. After each transition I will assert that opponentFighter.frameWidth is 64. That checks that the sheet really gets 4 columns after a stage reload, not just at the start of the game.